The dialog lifecycle callback exists as several copies, each nested inside a different helper (DialogCompat, DialogUtils, DialogHelper, and a base-module DialogHelper). Callers pick whichever copy is nearby. We want one shared definition that every caller uses, so the dismiss-on-destroy behaviour stays the same everywhere.

Today PhotoListPresenter registers a DialogCompat.DialogLifecycleCallback built from hostActivity and a WeakReference to the dialog fragment. Other callers do the same job with different nested copies: DialogUtils.DialogLifecycleCallback in the notify code, DialogHelper.DialogLifecycleCallback in several Kotlin files, and base.core.app.dialog.DialogHelper's copy in RewardAdManager. I can't assume these copies behave the same. Whether they differ on dismissal or unregistering still needs a check.

I'm making a single top-level DialogLifecycleCallback in app.dialog. It holds the activity weakly and uses the dialog reference as given. When the matching activity is destroyed, it calls dismissAllowingStateLoss only if the dialog is still alive and added, then unregisters itself. The constructor takes a WeakReference<? extends DialogFragment>, so both the Java call site and the Kotlin WeakReference(dialog) calls compile without changes. Each caller then only needs its import and constructor name switched. The old nested classes can probably be removed once nothing references them. That needs a project-wide search. A test should pin down three things. Destroying the host activity dismisses an added dialog. Destroying an unrelated activity does nothing. The callback unregisters itself after firing.